The home screen fragment's resident data field is being renamed, from `p2mResident` to `p2MResidentModel`, so that its name matches the model type it holds. Code that reads the field directly still uses the old name and will not compile once the rename lands. The image-load listener that reports failed image loads must keep reporting the same URL for each image slot: the background, the main image, and the boy and girl images. The analytics events must stay exactly as they are today.

`HomeImageLoadListener` handles Glide load failures for the home fragment. It switches on which image failed and reaches into the fragment for two things. One is `analyticsTracker`, which it casts to `AnalyticsTracker`. The other is the resident object, from which it pulls the relevant URL. That URL is `getBackground()`, `getImage()`, `getBoy().getImage()` or `getGirl().getImage()`, depending on the slot. It then calls `trackImageError` with that URL and either the exception message or an empty string. Each branch reads the resident through the fragment field `p2mResident`.

The fragment's field is being renamed to `p2MResidentModel`. This listener accesses the field directly, so each of the four branches has to use the new name. I am keeping the direct field access rather than adding a getter on the fragment. The listener already reads `analyticsTracker` the same way, and a rename shouldn't bring in structural changes. The null check on the tracker, the null handling for `e`, and the per-branch URL choice all stay as they are. The boy and girl branches still dereference `getBoy()` and `getGirl()` without a null check, and I'm not changing that here.

Other places in the project probably read `p2mResident` too, such as other listeners or callbacks tied to the home fragment. They need a search so nothing still references the old name. The type behind the field may also be changing, so I need to check that it still has the same getters. A test should fire the failure callback for each slot, with a stub tracker, and check that `trackImageError` gets the matching URL and message.